The notes list adapter does not follow the project's Java style. Its selection field uses a snake_case name, unlike every other field, and the view holder wraps each view lookup in a cast that the compiler no longer needs. This adds noise for readers, and lint and IDE inspections flag it. Related adapters have the same kind of problem, with shadowing constructor parameters and one-letter lambda parameters. The goal is consistent camelCase naming and no redundant casts. Behaviour must not change: selecting, toggling, counting and clearing selected notes should work exactly as before.

NotesAdapter tracks selected rows in a SparseBooleanArray named selected_items. Every other member uses camelCase (mNotes, mContext, onClickListener), so this one stands out. The field is used in several places: the constructor, toggleSelected, clearSelections, getSelectedItemCount, getSelectedItems, toggleSelection, and the bind code that sets mainView.setActivated. A Javadoc comment on toggleSelected also names it in prose. I'm renaming it to selectedItems. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I also have to update the comment, or it will point to a name that no longer exists.

The ViewHolder constructor casts the results of findViewById to LinearLayout and TextView. The line for viewSelected already has no cast, so the class is inconsistent with itself. findViewById is generic in the framework and support APIs the project probably compiles against, so the target type is inferred from the field's declared type. That means the casts do nothing. Before I remove them I still need to confirm that compileSdk is high enough for the generic signature. Without it, the casts are required and removing them would break the build. I also need to confirm that mainView and the text fields are declared with those exact types, so inference picks the same classes the casts named.

A wider refactor is tempting, because the comments already say that selection is keyed by adapter position rather than note id. That is a behavioural question with its own risks, though, and mixing it into a pure rename would make review harder and the history less clear. So I'm keeping every expression's semantics the same. get(position, false), delete, put, keyAt, size and clear are all called exactly as before, only on the renamed field. The existing comments about position-based selection and listeners capturing the bind-time position stay as they are.

The same kind of cleanup applies in the other adapters, and I want the set to be consistent. CategoryAdapter's constructor takes a parameter named mContext that shadows the field. That forces this.mContext = mContext, which is easy to misread, so the parameter becomes context, matching NotesAdapter. In ChecklistAdapter, the editor-action lambda's parameter i becomes actionId and the focus-change lambda's parameter b becomes hasFocus. These names match what the framework listener methods call those arguments, and the comparison with IME_ACTION_NEXT and the visibility toggle read clearly afterwards.

I need to watch for a few edge cases. Any reflection or string-based lookup of selected_items would break silently, but that seems unlikely for a private field and is worth a quick search. No lambda in these files should capture a local variable with one of the new names. In ChecklistAdapter, the name view is already taken by the first lambda parameter, so actionId and hasFocus must not collide with anything in the enclosing scope. I'll check that before relying on the compiler.

Since this is meant to change no behaviour, tests should confirm that the existing behaviour holds. Toggling a position on and off should change getSelectedItemCount by one each way. getSelectedItems should return keys in ascending order after toggling positions out of order. clearSelections should leave the count at zero. A bound row's activated state should follow its selection. For the checklist, pressing the "next" IME action should still call onEditorActionListener with the adapter position, and focusing a row should still show the delete button.